The helper type that `VolleyUtil.createJsonRequest` returns only collects a callback and a request, and its `buildRequest()` produces the real request. Its current name reads like an actual Volley request, which misleads. With the type renamed to say it is a builder, this ring-bell screen must keep compiling and behaving as before.

This activity uses `VolleyUtil.createJsonRequest` in two places: the request near the top of the class, and the delete flow that sends a `DeleteIotCameraRequest` for the ring bell's `getIvid()`. Each stores the result in a local typed as `VolleyUtil.JsonRequest`, then passes `jsonRequest.buildRequest()` to `VolleyUtil.getInstance().addRequest`. Once the nested type is called `VolleyUtil.JsonRequestBuilder`, both declarations break, so I retype both locals and change nothing else. The callbacks, including the jump to `MainActivity` on a successful delete, and the `buildRequest()`/`addRequest` calls stay as they are.

I could avoid naming the type by chaining `buildRequest()` straight onto `createJsonRequest(...)`. Keeping the named local is the smaller edit and keeps these two sites in the same shape as the other callers. Other callers of `createJsonRequest` across the project probably need the same retyping, so I still need to search for them. There is no behaviour to pin down beyond a clean build. A check that deleting a ring bell still returns to `MainActivity` would confirm that nothing else moved.